MainActivityTest gets its application context from the AndroidX test core provider, but the new Robolectric tests in the project use Robolectric's own runtime environment for this. I want this test to get its context the same way, so the Robolectric tests share one consistent setup.

In signIn, MainActivityTest calls ApplicationProvider.getApplicationContext() before it initialises WorkManager. The new repository test, ChatRepositoryTest, runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). I want MainActivityTest to follow the same pattern. The simplest way is to swap that one call and swap the import of ApplicationProvider for org.robolectric.RuntimeEnvironment. The field context is a Context, and the Application returned is a Context, so the assignment still compiles. Everything after it stays as it is, including the try/catch around WorkManager.initialize that handles IllegalStateException.

I should check whether anything else in this file or in BackendTestBase still uses ApplicationProvider. If not, the androidx.test core dependency might be removable, but that needs a separate look. Nothing new needs testing. The existing tests should pass as before, and WorkManager initialisation should succeed against the Robolectric application.